When the movie detail request fails in the VOD player, the screen just stays where it is. This happens when the server returns code "0001" or when the reply cannot be parsed, for example because maxNum or updateNum arrive with an unexpected type. The user sees nothing playing and gets no explanation. The player should tell them the server had a problem and that they should try again later.

Right now getMovieInfoAsy handles the detail response in a few ways. On success it checks that movieInfoMap and movieListMap are both non-null and non-empty. If they are, it calls GetDetailValue and enables fullJiltscreen. If not, it treats the movie as offline and calls finish(). Any other response code, such as "0001", falls through the outer if with no else, so nothing happens. Exceptions are caught and only printed. That second path matters because GetDetailValue casts maxNum and updateNum directly to Integer, so a reply with a different type throws inside the try. The result is a silent, empty player.

I want the user to see the same feedback on both silent paths. I'll add an else to the response-code check and a toast inside the catch, both showing "服务器异常,请稍候重试!" with Toast.LENGTH_SHORT. I'm not making the casts more lenient. That would be a separate behaviour change, and the cast failure may point to a real server problem that the user should hear about. I'll update the two comments in GetDetailValue and above the movie check so they describe the error message instead of "nothing playing" or "leaves the screen as it is".

The offline case still calls finish(), and I'm leaving it as it is. The catch probably runs on the UI thread since it is the response handler, but I should confirm that before toasting there. A test should cover three cases: a "0001" response shows the toast and does not finish the activity, a reply where maxNum is a non-Integer shows the toast, and a valid response shows no toast.